The interview invitation page named for excluding status 2 does the opposite: it shows only the status-2 invitations. Its siblings for statuses 0 and 1 have the same inversion. Each page should show every invitation except those in the status it leaves out, so users see the right entries on each tab.

Right now appendInterviews in InterviewNonTwoStatusFragment parses the "data" array into peList and copies an entry into resultList only when getStatus() equals 2. The class name and the page's role say it should leave status 2 out. With statuses 0, 1 and 2 it keeps just the 2 entry, and it should keep 0 and 1. The cause is only the comparison, so I flip it to != 2 and fix the header comment and the inline example to match. I am not touching paging, pageStart or isLoadingMore. The NonZero and NonOne fragments get the same inversion, on 0 and 1.

The test for the activity also has to change, because its row counts and labels assume the old filtering. It should pin down that the non-two page shows the accepted and waiting rows but not the refused ones. It should also check that pulling the non-one page loads more rows and then stops with the "没有更多数据了！" toast.